Click subscriptions created by the base fragment's click helpers outlive the fragment's view. When a fragment is detached or put on the back stack and its view is torn down, the old view's click subscriptions stay alive until the fragment itself is destroyed. This leaks views and risks duplicate or stale click handling when the view is recreated. Subscriptions should end together with the view.

Right now `clickObservableById`, `clickObservableByIdWithDelay`, `clickObservable` and `clickObservableWithDelay` wrap `RxView.clicks(...)` with `throttleFirst` and compose `bindUntilEvent(FragmentEvent.DESTROY)`. The fragment outlives its view, for example on the back stack or in a pager. So when the view is destroyed, these subscriptions still hold the old view hierarchy and its listeners. When `onCreateView` runs again, the subclasses probably subscribe a second time, so one fragment ends up with several live click streams, and the old ones keep the detached views in memory.

The fix is to bind all four helpers to `FragmentEvent.DESTROY_VIEW`, which matches the lifetime of the thing being observed. I am not reaching for `bindToLifecycle()`, because it works out the end event from the point of subscription, and subscribing from places like `onViewCreated` would probably not line up with the view's end. An explicit event is clearer. The throttle values stay as they are.

A test should show that after the view is destroyed, clicks no longer reach subscribers, and that a recreated view delivers each click exactly once. Subclasses that use these helpers for work meant to live past the view still need a look.